When a diagnostic's clinics are spread over more than one city, the lite diagnostic booking never lets the patient choose a city. They get every direction, including ones their city does not offer. The flow should ask for the city first and then show only that city's directions.

The destination table maps each navigation destination to its Compose screen. For the diagnostic booking's P03/P04 steps it covers direction selection and the later steps, but it has no entry for a city step. Once the flow emits a DiagnosticLiteSelectCity destination, nothing renders it. The screen itself is a small composable in the diagnosticcity package. It reuses DiagnosticLiteStepScaffold and DiagnosticLiteStepViewModel, keyed by the destination, lists the available cities by name, and answers SelectCity with the tapped city. To show a name, ClinicTimeZone needs an optional name field that defaults to null so existing callers still compile. I register the screen right before the direction entry, in the same style, so the table stays in flow order.

The flow logic that decides when to ask for a city, and how it narrows the directions afterwards, lives elsewhere and probably still needs a look. A test should start DiagnosticLite with clinics 7 and 8 and check that the city list appears. After tapping "Saint Petersburg", "Ultrasound" should show and "MRI" should not. A city with a missing name renders as empty text rather than crashing.